The drawing screen gives no way to reach the drawing history. A user who makes a picture has to leave the screen and find the history some other way. A history page that is already open does not update when a new drawing completes. I want a "记录" entry in the drawing screen's title bar that opens the drawing history. That history should pick up a newly finished drawing while it stays open, from either text-to-image or image-to-image. The end-to-end test should cover this real path, not a history fragment hosted on its own.

Today the AIDrawActivity title bar sets only its title and back button. Nothing there leads to the drawing history. The test works around this. It submits a prefilled text-to-image drawing, waits for the remaining count to drop, and only then builds a bare AppCompatActivity and commits a fresh HistoryRecordsAIDrawFragment.newInstance("1") into it. Because that fragment is created after the drawing exists, its first load already includes the new record. So the test never checks whether a history screen that is already open learns about a new drawing. It also never goes through any navigation a user would actually use.

The fix has two parts. First, the screen's existing m_right_tv gets the text "记录", is made visible, and on click starts HistoryRecordsAIDrawActivity. I am reusing the title bar's right slot instead of adding a new button. Second, an already-open history has to be told to reload. Both AiDrawTextToImageFragment and AiDrawImageToImageFragment, on a 200 response, now post a RefreshEvent("refresh_drawing_record") on the RxBus "refresh" tag right after reporting usage. I am choosing a bus event over having the history reload in onResume. With onResume, a history that stays visible in the test would never be resumed again, and the signal would be tied to lifecycle instead of to the drawing actually finishing. Posting from both fragments keeps image-to-image consistent. The history fragment, or its host, probably needs to subscribe to that tag and event name and reload its list. That wiring still needs a look, because the test depends on it.

The test gets renamed to say the drawing reaches the open history, and it gets reordered. After checking the "5/255" counter, it clicks m_right_tv and takes the started intent with next(activity, HistoryRecordsAIDrawActivity.class). It builds that activity and pulls the HistoryRecordsAIDrawFragment out of it with page(), the same way it does for the drawing form. It then waits for mEmptyIv to be visible, so the starting state is known to be empty. Then it submits, waits for the result activity and for ImageLimitHelper's remaining count to reach 2. Next it waits, on that same history instance, for the adapter to hold one item and then checks that the empty image is GONE. Clicking the row must start AIDrawResultActivity from records, carrying the same TITLE and "雪后的松林" TEXT.

Once the test builds its history through the real activity, it no longer needs the AppCompatActivity import, and it needs the HistoryRecordsAIDrawActivity import instead. One edge case is that the empty check must settle before submitting. Otherwise a late first load could pass as if it were a refresh.